The alcohol write-off query in AlcoholService filters accounting transactions by type and passes the allowed types to the criteria's isIn as separate arguments. It should pass them as one collection instead. The query must still return only session write-offs and ordinary write-offs within the date range, exactly as today.

Right now AlcoholService builds a TypedCriteria over AccountingTransaction. It requires RestoEvent.DATE to satisfy the date criteria, then calls AccountingTransaction.TYPE.isIn with TransactionType.SESSION_WRITEOFF and TransactionType.WRITEOFF as two separate arguments. After that it adds a store filter, but only when storeIds is non-null and its size is below the SQL parameter limit from RestoProperties. The two-argument form of isIn is the one call I want to move onto the collection form. I still need to check how isIn is declared and what its other callers do, because that decides whether this is a needed fix or just tidying.

The smallest edit is to wrap the two constants in java.util.Arrays.asList. I write the class name in full so the import block stays as it is. An EnumSet would also work, but a list is enough for a two-element IN clause, and the order of its items does not matter. The date and store conditions stay untouched. A test should confirm that, within the date range, the query still returns both write-off types and leaves out any other TransactionType.